In ListCommentAdapter, the field and constructor parameter that hold the ObriMexActivity are named appData. Elsewhere in the project that name refers to the ObriMexApplication, so readers may mistake this activity for the application object. The name should say that it is an activity, with no change in behaviour.

The adapter stores an ObriMexActivity under the name appData. In getView it uses that object in two ways: as the context passed to the BitmapUtils constructor, and as the outer instance for the inner CustomBitmapLoadCallBack class when loading the comment avatar. Across the project, appData means the ObriMexApplication, as in appData.albums, appData.loginUser and the ObriMexApplication appData parameter of publishBusiness. Here it is a different type under the same name, which is confusing. Other parts of the codebase are getting the same kind of cleanup, such as arg0/arg1 becoming dialog/which and localCode becoming placeName.

I'm renaming the field and the constructor parameter to activity and updating both uses in getView. I'm not widening the type to Context, because activity.new CustomBitmapLoadCallBack() needs an ObriMexActivity as the outer instance. The constructor signature keeps the same types in the same order, so callers do not need to change. Nothing changes at runtime, so compiling is the main check. A quick look at an avatar loading in the comment list is enough to confirm that.